The callback classes behind the daily recent-files screen use parameter and local names that carry no meaning: paramInt, paramString, paramRecentObtainFileListResponse, localRecentFileBucket, localRecentFileItem2 and similar. Reading the list-result handler means mentally mapping each of these to an error code, a message, a response, a bucket or a built item. This slows reviews and invites mistakes in the paging logic. The names should say what each value is, with no change in behaviour, so that the load, append and paging code can be maintained with confidence.

RecentFileListCallback.onFileListResult takes an int, a String and a RecentObtainFileListResponse. It first clears the pull-refresh indicator and the loading dialog. When the int is 0, it clears files if pageIndex is 0. It then walks response.data.groups, and for each bucket it overwrites activity.count and builds a type-2 RecentFileItem per record, copying tagPath, tagFileSize, tagDateTime and tagType.id. The logic is fine. The problem is only that every name is a placeholder: paramInt, paramString, localRecentFileBucket, localList, localRecentFileRecord, localRecentFileItem2. Someone checking the paging behaviour has to keep a private glossary in their head.

I'll rename to match what each value means. The int becomes errorCode, since only zero is treated as success. The string becomes msg and the response becomes response. Inside the loops I'll use bucket, items, record for the network-side item and item for the UI-side RecentFileItem. There are two classes named RecentFileItem here. One is the response type, which the code refers to by its fully qualified name, and the other is the UI type. Naming the first record and the second item keeps them apart better than any prefix scheme.

This is purely a rename, so order and conditions must stay exactly as they are. The indicators are dismissed before the error check, the pageIndex == 0 clear comes first, count is assigned per bucket before its items are built, and every item is still type 2. I won't restructure anything, such as hoisting count out of the loop, even though the last-bucket-wins behaviour looks odd, because the paging check elsewhere depends on it.

The sibling classes in this screen get the same treatment so the names read consistently: RecentFileMenuActionListener, RecentFileAdapter, RecentRemoveCallback and RecentFileItemClickListener. In the adapter and the click listener, the casts on files.get can probably go if files is typed with the UI RecentFileItem, but I still need to check its declaration. There is nothing new to test. Existing behaviour should hold: a page-0 load replaces the list, later pages append, count ends at the last bucket's value, and a nonzero errorCode leaves files untouched while still dismissing both indicators.